The gold withdraw/exchange screen is behind the rest of the app in two ways. It still imports HttpRequest, MessageEvent and ToastUtil from the old bare top-level packages, which the other screens are moving off. It also gets its request base parameters from AppViewModel under a name that differs from what other call sites use. Update the screen to use the app-namespaced packages and the single shared way of building base request parameters. The three coin requests (exchange list for types 2 and 3, and the exchange log) should keep working exactly as before.

This activity makes three network calls. Two go to /api/coin/exchangeList, one with type "2" (callback id 13) and one with type "3" (callback id 14). The third goes to /api/coin/exchangeLog with id, type and paytype. Each call gets a HashMap from AppViewModel.getBaseParams(), adds its own fields, turns the map into JSON with Gson, encrypts it with AesHexCipher, and posts it as "data" through HttpRequest. The imports still point at http.HttpRequest, event.MessageEvent and util.ToastUtil. Other screens now use app.http.request.HttpRequest, app.event.MessageEvent and app.util.ToastUtil. Across the codebase the base-parameter getter also goes by getBaseParams, baseParams, getCommonParams and commonParams. All of those are being folded into one AppViewModel.buildParams().

The fix is to change the three imports to the app.* packages and switch the three calls to buildParams(). I am not adding local wrappers or aliases for the old names: every caller is moving at once, and a shim would keep the scattered naming alive. The rest of each request stays as it is: URLs, keys, the encryption step, the HttpRequest cast and the ResultCallback ids. ResultCallback still comes from viewmodel.ResultCallback, and I am leaving that import alone, though it probably needs a look later. The EventBus subscription has to keep working with the moved MessageEvent class. Whoever posts these events has to use the same class, or delivery quietly stops.

This only works if buildParams() returns a new mutable HashMap holding the same base fields the old getter did, because each caller puts its own keys into it. That needs checking in AppViewModel. A test should capture the JSON map for each of the three requests and check it has the base fields plus type, or id/type/paytype. It should also check that the right callback id is used and that a MessageEvent posted from elsewhere still reaches this activity's subscriber.